The AppLovin banner constructor keeps its MaxAdViewConfiguration in a local called config2. That name only avoids clashing with the JSONObject config parameter and says nothing about what it holds. It should have a name that describes its purpose, with behaviour left exactly as it is.

In the ApplovinBannerAd constructor, a local MaxAdViewConfiguration named config2 is built. When AdManager.getPreferedBannerSize() returns 6 it gets the ANCHORED adaptive type, and otherwise it is a default build. It is then passed to the MaxAdView constructor along with the unit. The name config2 reads like a second copy of the JSONObject config parameter that goes to super, which it is not. I'm renaming it to adViewConfig at its declaration, both branch assignments, and its use in new MaxAdView. Calling it config would clash with the parameter and not compile, so that name is out.

This is a pure rename. The branch condition, the builder calls and the listener setup stay as they are, so no new test is needed beyond the build compiling. The sibling AppLovin classes and NativeInterstitialAdActivity are getting similar clean-ups: meaningful callback parameter names and generic WeakReference and AtomicReference types. This change belongs with those.